The event detail screen no longer compiles. The composables it calls and the view model state it reads have had their parameter names changed, and the screen's calls still use the old names. The screen should call each composable with the names it now declares. The content and click behaviour must stay exactly as they are, so the screen builds and renders as before.

EventDetailActivityContent passes its arguments by name. It calls EventHeaderTitle with dates, EventMessageHeader with message, priority and date, and EventSetDate with availableDates and setDateOnClick. It calls EventInformation with informationOnClick and DetailsForecastViewWithTitle with forecastInfo, locationTitle and currentAlerts. These labels no longer match the declared parameters, so Kotlin rejects the calls. Related files have the same mismatch: the forecast view's own calls to ForecastDayItem and ActiveAlarmBanner, and the Success/WaterSuccess/EventSuccess constructors.

I will only change the labels and leave every value the same. That means datesList, messageText/messagePriority/messageDate, availableDate and onClick, onClick for EventInformation, and forecast/poiName/locationItem for the forecast view. I keep named arguments rather than switching to positional ones. Several parameters share types, such as the two strings and the two lambdas, and positional calls could silently swap them. The fallback of date ?: Date() for messages without a date stays as it is. A compile check is the main test. A UI test could also confirm that the date and information click handlers still fire and that the forecast section shows the location title.